DreamXWalletInfo's default-argument constructor takes a locally defined marker type as its last parameter. Other model classes use Kotlin's standard marker, or are moving to it. This class should accept the same standard marker so callers of its synthetic constructor can pass it and it matches the rest.

Today the five-argument constructor of DreamXWalletInfo takes the type imported as o.SyntheticMarker as its last parameter. It reads the mask so that bit 2 resets withJit to false and bit 4 resets d11Winnings to null. Bit 1 is never tested, so kycInfo is always passed through. The same marker role is played by several unrelated local types across the codebase: o.SyntheticMarker, o.DefaultConstructorMarker, util.DefaultArgsMarker, library.DefaultConstructorMarker and runtime.ConstructorMarker. Callers therefore have to know which one each class expects. I am standardising all of them on kotlin.jvm.internal.DefaultConstructorMarker.

I only need to swap the import and the parameter type here. The mask logic and the delegation to the three-argument constructor stay exactly as they are. I won't make a shared alias or keep the old type as an overload, since that would keep the confusion alive. Any call sites that pass an o.SyntheticMarker probably need a look. A test should build the object through this constructor with mask bits 2 and 4 set and check that withJit is false, d11Winnings is null, and kycInfo is still kept.